Views that use the drag touch listener fire their click a second time when the finger lifts, and they also click after a drag has finished. A tap should produce exactly one click, and a drag should produce none, whichever mode the listener is in.

The listener's onTouch switches over a mode value with cases 0 through 3. Each case handles the action itself in an inner switch, then returns false. Returning false leaves the event unconsumed, so the view's own touch handling still runs after ours. That handling clicks on release, including after a drag, which explains both the duplicate click and the click at the end of a drag. The fix is to return true from every case, so the view never gets the event. I will also rewrite the comment in the first case so it says why the event is consumed.

Consuming the event means any click the view should still get must come from the listener's own handling. I probably need to check that each mode's release branch fires exactly one click on a plain tap and none after movement. Tests should cover each mode for two things: a tap gives one click, and a drag followed by release gives zero clicks.